In the video feed adapter, the like/unlike success callbacks compute the new like count into a local string named `i`. That name reads like a loop index or an integer, not a like count held as text, which makes the like handling harder to follow and easy to misread when someone next touches it. Please give that value a descriptive name in each spot where it appears, without changing any behavior.

Inside TikTokRecyclerViewAdapter, the onSuccees callbacks for toggling a like each parse videoListBean.getPraise() to an Integer, add or subtract one, concatenate it with an empty string, and store the result in a local String called `i`. That value then goes to videoListBean.setPraise and holder.praise.setText. The logic appears three times: the unlike branch (minus one) and the like branch (plus one) of the toggle handler, and a second handler that only ever adds one. The name `i` suggests a counter or an int, while the value is actually the praise count as a String. Calling it `praise` matches the getter, the setter and the holder.praise view, so the purpose is obvious where it is used.

I'm limiting this to a rename in all three places. Pulling the parse-and-adjust into a helper would also cut the duplication, but it changes the structure beyond what is asked. The arithmetic, the is_likes flag updates and the image resource choices stay exactly as they are. Each variable is local to its own branch or callback, so the new name shadows nothing and collides with nothing. No behavior changes, so no new test is needed. Any existing check that liking raises the shown count by one and unliking lowers it by one should still pass unchanged.